The custom Kuaishou full-screen video adapter misbehaves with the mediation layer in two cases. When the configured ADN slot id is null, the load quietly returns and the mediation layer never gets a result for that request. And a single load can report success twice and replace the stored ad. Each load should produce exactly one clear outcome, and video caching should be signalled separately.

At present, `load` in the full-screen video adapter reads `getADNNetworkSlotId()`, logs it, and returns at once if it is null. Nothing is called back, so the mediation layer is left waiting on a request that will never finish. I want that branch to call `callLoadFail` with a `GMCustomAdError` and a message saying the slot id is null. I'm using -1 as the code because no specific code fits. A non-numeric id still reaches `Long.valueOf` and throws `NumberFormatException`. This change does not cover that case, and it probably needs its own look.

The second problem is in the Kuaishou listener. Both `onFullScreenVideoResult` and `onFullScreenVideoAdLoad` may fire for one load. Right now each of them sets `ksFullScreenVideoAd` to the first list item, reads `getECPM()`, and calls `callLoadSuccess`, passing the price when `isClientBidding()` is true. The result is a double success report and possibly a swapped ad. I'm keeping the success and price report in `onFullScreenVideoResult`. That callback is where the load is confirmed, so `onFullScreenVideoAdLoad` only has to report `callAdVideoCache()`. The alternative of guarding with a "reported" flag would still mix two meanings into one callback. The reward adapter has the same duplicate-callback problem and gets the same split. The native and interstitial adapters also get the null-slot failure. Tests should check three things: a null slot id gives exactly one load failure, a normal load gives exactly one success with the correct eCPM under client bidding, and the cache callback follows that success.